The reflow selection highlight still hooks into the old generic overlay interface, which the viewer no longer uses to draw per-page decorations. It needs to plug into the page decoration hook the viewer now calls, so that selected text in reflow mode shows its highlight rectangles again.

Right now ReflowSelection implements ObjectOverlay and draws through drawObjectOverlay(Object data, Canvas canvas, Rect clip). It casts data to ReflowScreen and paints its rects only when reflowView is set and rs.isSameRange(reflowView) holds. The viewer is probably moving page-level painting onto app.decor.PageDecor, and other layers are being renamed alongside it (SearchHighlightLayer's draw becomes drawOverlay). So the overlay import and method name here are the ones that are out of step. I'll implement PageDecor and rename the method to drawOnPage, keeping the same parameters and body. I won't add an adapter that keeps both interfaces, because it would leave two drawing paths that could both run.

I still need to check every place that registers ReflowSelection or casts it to ObjectOverlay, and confirm the PageDecor signature matches exactly so the @Override compiles. A test should check that drawOnPage paints the rects only for a ReflowScreen whose range matches, and paints nothing when reflowView is null.